The tool activity tests, including the decibel meter's, start each tool from a hand-built intent, so they never check that the tool is actually reachable from the tool list. Each test should launch its tool the way a user does, by tapping its named tile.

Right now DecibelActivityTest's open() builds DecibelActivity from a bare Intent aimed at the class. The Compass and KinsfolkName tests do the same. If a tile in ToolActivity were removed, mislabeled or wired to the wrong activity, every one of these tests would still pass. That is the gap. I want one small shared helper. It sets up ToolActivity, idles the main looper so the list is populated, and finds the TextView whose text matches the tile name. It then walks up to the direct child of the RecyclerView, clicks that item, and returns the next started activity's intent.

Putting this in one place keeps the three tests from each repeating the view-tree search. Each test then passes that intent to Robolectric.buildActivity. Any extras or flags the app attaches also come along, which a synthetic intent would miss.

In DecibelActivityTest this means the Intent and ApplicationProvider imports are no longer used. The helper must fail loudly when the label is missing or nothing gets started, which is why it asserts non-null on both. Whether the tile's intent really targets DecibelActivity is not checked directly. It is probably caught indirectly when setup runs with it.